The HTML banner presenter and its ad-start event use names that misstate what they hold. The value sent with JS error reports is called a slot ID but is the first banner's ID. The start event's IDs are exposed as "urls". The helper run on ad start is named as if it handled ad stop, and its parameter speaks of campaign IDs. This misleads anyone reading or extending the code. Names should match meaning, with behaviour unchanged.

On the "onAdStart" event the presenter swaps in any pending ads and passes the event's string array to notifyAdStop. That method walks ads and, for every banner whose ID appears in the array, calls listener.onSlideClick. It then stores ads.get(0).getId() in slotId, and the "onError" path attaches slotId as the banner ID on the ErrorReport. So slotId is really the first banner's ID, the "urls" array from AdStartEvent.getUrls() is really a list of banner IDs that the method matches against ad.getId(), and the parameter name campaignIds is wrong as well. The comment above the assignment already says "The first banner's ID is sent with error reports", so the field name contradicts the surrounding code.

I'll rename slotId to firstBannerId, notifyAdStop to notifyAdStart with a bannerIds parameter, and in AdStartEvent rename the field, constructor parameter and getter to bannerIds and getBannerIds. The javadoc on the helper needs the same word change. I'm limiting this to names: the null guards on listener, ads and the array stay as they are, the nested match loop and its onSlideClick call stay as they are, and the error report still uses the same value. Because the constructor takes its arguments by position, callers that build AdStartEvent should keep compiling. Any other code calling getUrls() will break, so I still need to search the project for it.

Tests should check that behaviour is unchanged. An onAdStart event carrying a subset of banner IDs should report exactly the matching banners to the listener. A null array, a null listener or null ads should report nothing. A later onError should send an ErrorReport whose banner ID is the first ad's ID.